The stub crypto device no longer lines up with the SofCryptoApi interface it implements. Several interface operations now go by different names, so the stub's @Override methods point at operations that no longer exist, and the stub's build fails. The stub must again implement every interface method under its current name and parameter list, keeping its canned return behaviour, so that code and tests that run against the stub instead of a real device compile and work unchanged.

SofStubDevice implements SofCryptoApi with dummy bodies. Some return 0. Others fill the output with a fixed string such as "signature_part_data", "rsa_signature_data" or "encrypt_data". Each method carries @Override, so when the interface renames an operation, the old stub method stops overriding anything and the compiler rejects it. That is the whole cause. The stub's logic is fine, but its names are stale. The same kind of rename reaches the network stub, where StubNetService's updateEnterprise becomes applyEnterpriseCertificate to match NetApi.

The fix is to rename the five stub methods to match the interface: verifyMac, decryptEnvelope, verifyBlock, signRsaData and encryptData. Parameter lists stay as they are. The trap is that the name verifyBlock survives but moves to a different signature. The old verifyBlock takes an int outLen and becomes verifySignature. The old encryptData takes an Integer outLen and takes over the name verifyBlock. If I rename by hand in the wrong order, or keep the old verifyBlock body under the new name, I end up with a duplicate or the wrong overload. So I match each body to its interface method by full signature, not by name. I could drop @Override to silence the errors, but that would hide exactly this drift, so I keep it. I leave the bodies, including their canned strings, untouched. Whether those strings still suit the renamed operations is a separate question worth a look later.

Other implementers of SofCryptoApi and all callers of the old names probably need the same renames, and I still need to find them. A test should call each renamed method on the stub and check that it returns the same value and fills the same output bytes as before.